Composable content lambdas across the UI code are typed as the concrete ComposableLambdaImpl class in fields, constructor parameters, composable signatures and shared singleton holders. That couples callers to an internal implementation class. They should be typed against the general composable-lambda interface so any conforming lambda can be passed and stored.

CircularProgressLambda stores its content as a ComposableLambdaImpl and its constructor demands one. It forwards that content to DashedRingIndicator.drawRingWithBackground, whose parameter is also the concrete class. The holders (PreviewHolder, ButtonPreviewHolder, ImagePreviewHolder, ComposableSingletons and ComposableSingletons2) publish their lambdas with that concrete type too. So every consumer and caller is tied to ComposableLambdaImpl, even though they only call or pass the value along. I widen the declared types to the ComposableLambda interface and keep constructing with new ComposableLambdaImpl. Behaviour is unchanged and only the static type gets looser.

The types have to move together. If this constructor takes ComposableLambda but drawRingWithBackground still wants the Impl, the forwarding call stops compiling without a cast. That is why the ring function, the holders and local variables like those in ActionButtonKt and BackTopBarKt all change with it. Any remaining reference that still needs the concrete class needs a look. The existing ComposableLambdaImpl imports stay wherever construction or rememberComposableLambda still uses them. A test should confirm the holder lambdas still render the same content and that the progress ring still draws content over the ring.